The shared adapter class that backs many small callbacks (player listener events, car app host calls, track selection, input content commits, dropdown accessibility, the transport JSON upload) does not build against the current media3, car app, core and material libraries. It calls helper methods with unclear single-letter names that are not part of those libraries' public API. It also implements a protected seeker interface and refers to types and fields that do not exist as written. Each callback should do the same job through public calls, so the project compiles and playback, car and upload paths keep working.

Right now `ActionAdapter` is one class that implements many interfaces and switches on `kind` and a stored `target`. Most branches call static helpers like `CastPlayer.c`, `SimpleBasePlayer.h0`, `SimpleBasePlayer.Y`, `AppManager.e`, `CarContext.e`, `NavigationTemplate.Builder.a`, `InputConnectionCompat.a` and `RandomTrackSelection.Factory.a`. Those names are unclear, and none of them is a public member I can call from here. Other problems stop the build too: `BinarySearchSeeker.SeekTimestampConverter` is protected, `BrowserFuture` is not a type I can return, `ScreenManager.getTopTemplate` is not reachable, and the dropdown branch reads `DropdownMenuHelper.editText`.

For each branch I read what the helper is clearly meant to do and call the public method directly. This is better than adding my own copies of those helpers, because that would only add indirection. The player listener kinds become `onTimelineChanged` with `TIMELINE_CHANGE_REASON_SOURCE_UPDATE`, `onPlaybackParametersChanged` and `onTracksChanged`. The iteration-finished event becomes `onEvents(player, new Player.Events(flagSet))`. The pan-mode toggle calls `PanModeListener.onPanModeChanged`. The car host calls use `IAppHost.sendLocation` and `ICarHost.startCarApp` and return null. Because those throw `RemoteException`, `dispatch(Object)` has to declare it. I still need to check that the `HostCall` signature this class implements allows that. The top-template call wraps `getTop().onGetTemplate()` with `TemplateWrapper.wrap`. Fresh wrapping may not keep any template identity the host relies on between refreshes, so that deserves a check on a head unit. The dropdown branch moves to `DropdownMenuDelegate` and its `autoCompleteView`, and keeps the same input-type-0 test.

Some branches have no clean public equivalent. `SubtitleExtractor` handles its cues in a private method, so kind 9 of the cue consumer now throws `UnsupportedOperationException` instead of quietly doing something different. I need to confirm that no caller still builds the adapter with kind 9 for that path. The seeker converter stays as a plain `timeUsToTargetTime` method that no longer implements the protected interface, so whoever used it as a converter probably needs a look. `apply` now returns the target `ListenableFuture` as is and ignores `value`. I have to check that this matches what the async transform callers expect and doesn't drop a result.

Two replacements are approximate and need care. `createAdaptiveTrackSelection` now goes through `createTrackSelections` with a one-element array and nulls for the bandwidth meter, period id and timeline. That is probably fine for a random selection, but I should make sure nothing there dereferences them. `onCommitContent` now builds a wrapper around a new `BaseInputConnection` with a fresh `EditorInfo` and calls `commitContent`. Whether that reaches the view's content receiver the same way the old helper did is not obvious, so I need to test image or sticker input from a keyboard.

The upload path's JSON writer is called through `encodeValue` and `checkActive` before the writer is flushed. I have to confirm those names exist on `JsonValueWriter` with the access this code needs. I also need to confirm that the writer's state is still closed correctly, so that the gzip body is complete. The new imports (`RemoteException`, `BaseInputConnection`, `EditorInfo`, `TemplateWrapper`, `ListenableFuture`) come with these calls.

Tests should pin down the following. The project compiles. Each player listener kind invokes exactly the expected callback with the target value. `invoke` forwards the flag set inside `Player.Events`. The two host-call kinds call `sendLocation` and `startCarApp` and return null. The toggle forwards its checked state. The dropdown branch returns early unless the auto-complete view exists and has input type 0. Kind 9 of the cue consumer throws. A round trip through the transport upload should produce a complete, readable JSON body.